In the alarm sound picker, choosing the first song and confirming saves the default sound instead of that song. Choosing the default entry after previewing a song and confirming keeps the earlier song. The confirmed sound should always match the row the user picked.

Right now the click handler sets songPosition to position-1, but only when position > 0. Row 0, the default entry, never touches it. The confirm button then uses songPosition > 0 to decide between SongMap.get(songPosition) and an empty personalSound. This causes two problems. Picking row 1 stores 0, which fails the > 0 test, so the first song is saved as the default. Picking row 0 leaves whatever value an earlier click stored, so a previously previewed song wins over the default.

I'll make songPosition hold the raw row index on every click. Each lookup then subtracts one, so a SongMap read uses songPosition-1, both in the preview and on confirm. Another option is to keep the shifted key and switch to a -1 sentinel with a >= 0 check. With the row index, though, the existing > 0 test already means "a real song is picked", and row 0 naturally resets the choice. I still need to check every other place that reads songPosition, such as its initial value and any selection highlighting, to confirm they expect a row index. Tests should confirm that row 1 saves the first SongMap entry, and that picking a song, then row 0, then confirming gives an empty personalSound.